The ride-status message providers are moving to getter-style method names such as getDriverArrivedLabel and getNoDriversText. The Vietnamese strings class still overrides the old names (driverArrived, onTrip and so on), so its @Override methods no longer match. The Vietnamese texts must keep appearing for every ride status, and the class must compile against the renamed provider.

The Vietnamese class extends RideMessageProvider and overrides nine short-named methods: driverArrived, noDriversAvailable, onTrip, cancelledByDriver, finishedText, searchingForDriver, driverLabel, noDriversNearby and driverOnTheWay. Each returns a fixed Vietnamese string. The provider is probably being renamed to the get…Label / get…Text scheme, and the Italian strings class is being updated to the same names. Once the old names disappear, every @Override here fails. I could add bridging methods under both names, but that keeps two vocabularies around. Renaming the overrides in place leaves the returned texts untouched and keeps this class consistent with the other locales.

The mapping needs care. Most names map one to one, for example onTrip to getInProgressLabel and finishedText to getDoneLabel. The strings I attach to getCancellationFeeLabel and getRequestingDriverText still need checking against the Italian class, where searchingForDriver becomes getRequestingDriverText. The pairings should line up across locales. RideMessageProvider's abstract signatures and any callers of the old names also need a look. A test should call each new getter on the Vietnamese class and check the exact string it returns, so that any mismatched pairing shows up.